Calc actions keep casting to Sheet when they read the current or active sheet or a sheet by index from a BookView or Book. These casts are noise now and clutter many actions. Remove them across the actions so the code is cleaner, with no change in behaviour.

In SortDescendingAction, the sheet comes from bookView.getCurrentSheet() and from book.getActiveSheet(), and each assigned result is cast to Sheet, though getSelection() is also called on an uncast book.getActiveSheet(). The same pattern appears throughout the other actions: getActiveSheet(), getSheet(i), and getBook().getActiveSheet(), wrapped in (Sheet) wherever they are assigned or passed as arguments. The accessors probably return Sheet directly now, perhaps through covariant overrides. That would make the casts redundant, and they hide which calls still really need a cast. I need to confirm the return types before relying on this, because the compiler will reject assignments if an accessor still returns a supertype.

I am only dropping the casts, not reshaping the code. The nearby (Book) casts on getBook() and WindowManager stay as they are. Where a cast sits around a parenthesised call, as in DeleteAllAction, I leave the parentheses alone. Behaviour does not change. A successful compile is the real check, and the existing sort, insert, delete and print-area tests should pass unchanged.